The add-minor-dependent screen works, but its view and presenter contract uses misleading method names. The view call that shows a linking error is named setName. The one that shows the birth date is named setEmail. The submit flow is named showProgress, and the success dialog is named hideProgress. The presenter's age-limit getter is named getParentName. Anyone reading or changing this flow is misled about what each call does. The names should say what the calls actually do, with behavior unchanged.

Today the presenter uses the wrong names in five places. On a 422 linking failure it calls mvpView.setName with the parsed error message. After a date is picked it calls setEmail with the MM/dd/yyyy string. When the events stream fires it calls showProgress, which in the fragment sets progress, validates the inputs and submits. On ApiResult.Success it calls hideProgress, which shows the non-cancelable success dialog. getParentName returns maxDependentRegistrationAge, falling back to "18". None of these names match what the code does. The cause is most likely that the SettingsEditView interface was reused from an edit screen, but the fix is to name each call for its effect. I'm choosing showLinkingError, setBirthDate, submitForm, showLinkingSuccess and getMaxDependentAge.

This is a pure rename and the logic stays the same. The interface, the fragment overrides and the AddMinorDependentPresenter declaration all have to change together, or nothing compiles. I'll also reword the fragment comment that says bindViews reads the parent name, and rename its local dob picker variable for clarity. I still need to check whether any other implementer of SettingsEditView exists and would break. Tests should pin down the mapping. A 422 should produce showLinkingError, with an empty message when the body is unparseable. A date pick should produce setBirthDate. Success should produce showLinkingSuccess. getMaxDependentAge should return "18" when there is no current user or the limit is null.